The camera-screen test for composition homework checks too little. Today it picks one page from the album, taps its thumbnail and confirms only that a preview opens with one page and does not close. A preview that opens at the wrong page, shows its load-error view or never shows the picture would still pass. The test should cover a realistic two-page session, with one page picked from the album and one shot by the camera. Tapping each thumbnail must open the preview at that page with both pages present, and the picture must actually appear, not the error view.

Right now the test builds the camera activity, opens the picker, hands back one picked PNG and asserts `getPhotoUris()` has one entry. It then scrolls the thumbnail strip to the first photo position, right after the `headerAdapter` items, lays the strip out, clicks that holder and builds `ImagePreviewActivity` from `nextStartedActivity`. It only asserts that the `ViewPager` adapter has a count of 1 and that the preview is not finishing. Nothing looks at what the preview displays, so an undecodable file or the load-error container would still pass, and with one page there is no way to tell whether the pager opens at the tapped index.

I want a second page from a different source. After the picked page comes in, I'll call `saveCapturedBitmap` with a light-grey bitmap, so the strip holds one album page and one shot page. I'll also fill the picked PNG with white instead of leaving it blank. The two pages are then told apart in the snapshots I take with `AppDriver.snap`: one of the strip, and one of each preview as "ImagePreview0" and "ImagePreview1".

To check the image really loads, Robolectric's default graphics can't be trusted to decode and draw bitmaps, so I'll put `@GraphicsMode(NATIVE)` on the class. Loading is probably asynchronous. For each preview I'll take the current fragment from `PreviewAdapter.getCurrentFragment()` as a `SingleImagePreviewFragment`, then get its `imageView` and the `load_error_container`. I'll idle the main looper in a loop with a short sleep until the drawable is set or the error view is shown, with a 10-second deadline. Then I'll assert that the error is not shown and the drawable is non-null. Waiting for either outcome means a real failure ends the wait early and is reported as that failure, not as a timeout.

The loop over both pages brings two edge cases. The strip ignores a click that comes within 500 ms of the previous one, so before each click I'll sleep 500 ms of real time; otherwise the second tap would be dropped silently. After the click I'll idle the looper for one second of virtual time. The click may start more than just the preview, so rather than trusting the next started intent, I'll take intents in order until one names `ImagePreviewActivity`. The old `scrollToPosition` call can go. At 1080 by 300 with small thumbnails, both positions should lay out without scrolling, though I'll confirm that `findViewHolderForAdapterPosition` finds both holders.

For each page index 0 and 1 the assertions are these. The pager count is 2, so the preview gets the whole set and not only the tapped page. `currentItem` equals the tapped index. The current fragment shows a drawable and no error view. Together these fix the behaviour that matters: a tapped page opens where it was tapped, in context, and is visible.

Nothing in the activity itself needs to change for this test as far as I can tell, but the test depends on `PreviewAdapter`, `getCurrentFragment()`, the fragment's `imageView` and the `load_error_container` id being reachable from test code. I need to check that visibility before relying on them. The new imports are `SingleImagePreviewFragment` and `GraphicsMode`. The existing `assertTrue` and `assertFalse` imports stay in use.